Reading a translation's books re-reads and re-parses that translation's whole JSON file every time the screens ask for them, and they ask on every pass. That work repeats even when the file has not changed. The parsed books should be reused until the stored file itself changes.

Right now getBooks in ReaderStorage reads the translation file into a UTF-8 string and builds a JSONObject on each call, then returns its "books" array. If anything goes wrong, including a missing file, it returns an empty JSONArray. The screens call this on every pass, so a large translation gets parsed over and over for the same result. I want to keep the most recently parsed books together with a key built from the file's path, lastModified and length. When the key matches, I return the kept array. Checking only the abbreviation would be simpler, but then a download or update that replaces the file would serve stale books. The file stamp catches that without reading any contents.

I keep only one entry, because the screens probably read a single translation at a time. The method becomes synchronized so the two static fields stay consistent with each other. On failure I leave the cache alone and still return an empty array, so a missing file is never cached and is tried again on the next call. One caveat is that callers now share the same array, so mutating it would corrupt the cached copy. That needs a look at the callers. A test should pin down three things: a second call returns the same instance without re-reading, rewriting the file with a new length or timestamp yields the new books, and a missing file returns an empty array.